Two ad problems in TxUtil. First, the interstitial ad is built once with whichever Activity asked first and then reused, so later screens that ask for an ad get one tied to an old screen that may be gone. Second, loading a native ad tries to show it right away, before any ad has arrived. Each screen should get its own interstitial, and native ads should show only once one is loaded.

Today getIAD builds the InterstitialAD only when the static iad is null, so the first Activity passed in is captured for good. showSpot then only swaps the listener on that shared object. Any later screen ends up with an ad bound to the first Activity, which may already be finished. I could compare the stored ad's context with the caller and rebuild only on a mismatch. Building a fresh ad on every call is simpler and matches "the screen that last asked." Each ad gets its own listener, and iad just points at the latest one. The doc comment and the showSpot comment need rewording to say this.

In loadAD, nativeAD.loadAD(i) is asynchronous and the ad only arrives in onADLoaded. Calling showAD straight after it runs with no ad on a first load, so I'll guard it on adItem being non-null. If a previous load left an item, it still shows that one. A test should cover both cases. A first loadAD on a fresh Activity must not fail. Two showSpot calls from different Activities must leave iad holding a different instance each time.